When I delete a stock while the watchlist is in grid mode and then switch back to list mode, the list does not reflect the change. It can show stale rows, or it can be out of step with the data it wraps. Both views should always show the current watchlist, whichever one was visible when the edit happened.

Separately, the grid's click sound player is created every time the screen comes back but is never freed. Leaving and returning to the screen should not keep piling up media players.

The list and the grid wrap the same `stock_info_list`, but `invalidate_collection` calls `notifyDataSetChanged` only on the adapter of the current `m_view_mode`, after making that view visible. If an item is removed while the grid is showing, the ListView's adapter is never told. Switching modes afterwards reveals a list whose idea of its contents is probably out of date. Android may render stale rows, or it may complain that the adapter changed without notification.

One option is to notify the newly shown adapter from the change-view button handler. But any other path that flips visibility would have the same gap. Notifying both adapters inside `invalidate_collection` keeps the rule in one place, and it costs little because the hidden view does no real layout work. I keep the existing visibility logic and add the second notify in each branch. I also update the method's doc comment and the comment next to the list setup, since both currently describe notifying only the visible adapter. The test should cover this scenario: switch to grid, delete an entry through the context menu, confirm the dialog, switch back to list, and let the UI idle. Then it checks that the ListView has 2 children and that the second row's symbol is "KO".

The click sound has a related lifecycle problem. `MediaPlayer.create(this, R.raw.button_click_026)` runs in the setup path, which is probably reached on each resume. The player lives only in a local `final` captured by the click listener, so nothing ever releases it. I store it in a field, `m_click_player`, and release it in the pause path next to `unregisterReceiver`. `MediaPlayer.create` can return null, which the click handler already guards against, so the release needs a null check too. The listener keeps using its own captured reference, and each resume creates a fresh player.